The episode screen for this podcast talks to the shared audio playback service using method names that no longer match what the service offers. Each podcast's episode screen has drifted to its own spelling for the same operations (reading playback state, clearing before a new play, checking local playback, identifying the loaded playlist). The service is settling on one consistent set of names, and this screen must follow so it builds and behaves the same: play/pause buttons, seek bar, status label and the "go to current track" menu item should keep working exactly as before.

Today this activity reads the service state with `getState()`, clears the service with `reset()` after handing it a new playlist, asks `isPlayingFromCache()` to decide whether the status label should say PLAYING or STREAMING, and compares playlists by passing `getPlaylistId()` into `playlist.hasId(...)`. That comparison appears in several places: `isCurrentTrackLoaded`, `isCurrentTrackPlaying`, `pausePlayback`, `updatePlaybackUi`, and the code that sets the visibility of `gotoMenuItem`. The sibling episode activities use different names for the same calls, such as `resetPlayback`, `clear`, `isLocalPlayback` and `getPlayingIndex`. The service is moving to one vocabulary: `getPlaybackState`, `refresh`, `isPlayingLocal` and `getPlaylist`. Nothing in this activity's logic needs to change. Only the names it calls are wrong.

I could add aliases on the service so the old names still resolve. But that keeps the drift the service is trying to remove, and every screen would go on calling the service in its own way. Renaming the call sites is cleaner. The `setActive(true)` call after setting the playlist already uses the shared name, so it stays. The checks against `getTrackIndex()` and `currentTrackIndex` also stay as they are.

There are a few details to confirm. `playlist.hasId` used to take whatever `getPlaylistId()` returned and will now take what `getPlaylist()` returns. I need to check that `hasId` accepts that type, and that it still means "this is the same playlist". That is probably handled where the playlist class is updated, but it is worth a look. `isPlayingLocal` must mean the same as `isPlayingFromCache` did here, namely that the service plays the cached file. Otherwise the label would say PLAYING while actually streaming, or the reverse. `refresh` must also clear the service the way `reset` did before the PLAY intent. The comment next to that call relies on TRACK_INDEX referring to the newly set playlist.

The other episode activities need the same renaming, and the service itself has to expose the new names. A build will catch any call site I miss. Behaviour tests should cover these cases. First, resuming while the service is Playing refreshes the playback UI and starts the ticker. Second, choosing stream mode while the service already plays the current track locally shows PLAYING, and shows STREAMING otherwise. Third, pause only acts when the service holds this playlist and the same track index. Fourth, the "go to current track" item is visible only when this playlist is loaded, its current index is not -1, and that index differs from the track shown here.